Three faults in the simulation editor need fixing and pinning down with tests. The popup menu on a right-clicked tree row should open exactly where the click landed on the editor tree. A time step that is removed from its application and added back should appear once in the tree, and removing it later should still update the tree. Asking to add a child node whose class cannot be created currently ends in a bare NullPointerException after a printed stack trace. It should fail with a clear error that carries the real cause, and leave the parent with no new child.

In AddChildNodeCommand, createChild calls nodeClass.newInstance() and catches InstantiationException and IllegalAccessException only to print the stack trace. node stays null, execute passes it straight to configurationNode.addChild, and the caller gets a NullPointerException with no sign of which class failed. I will wrap both exceptions in an IllegalStateException that names the class and keeps the original as its cause. Because createChild throws before addChild runs, nothing half-built reaches the parent. Returning null and checking for it in execute would also work, but that would hide the failure. Throwing a checked exception would ripple through every caller of execute. I will update the comment in execute to say that a failed creation throws and adds nothing.

For the test I need a class that reliably cannot be created. ConfigurationNode itself fits, because it is built with a String name and newInstance needs a no-argument constructor, so it should throw InstantiationException. The test calls execute on a fresh parent, expects IllegalStateException with an InstantiationException cause, and then checks that getChildNodes() is still empty.

The other two faults are in the editor window, and I still need to check how its popup and tree listeners behave. The popup check asserts that the menu's location on screen equals the tree's on-screen origin plus the click point (row.x + 5, row.y + 5). That catches a popup placed relative to the wrong component or offset twice. For the move case, the test takes the first step of the opened application, removes it and adds it back inside one invokeAndWait, and expects the same three labels as before, so no duplicate "TimeStep 5" row. Later, running the "Remove TimeStep node" command on that same step must leave the opened application with no labels. If the window registers its listener again on every add, or loses track of a node that was removed and re-added, one of these two checks should fail. The fix probably lies in how the tree model follows add and remove events, and I need to confirm that before changing it.

The two checks need a set order. The removal comes after both Save checks, so those still see step 5 in the saved files. The run-window step stays last. The extra imports are fail and AddChildNodeCommand.